APIIntegration always builds its OAuth parameters from the thread's current request. A caller that already holds parsed OAuth parameters, or needs parameters other than the current request's, cannot supply them. Integrations should accept caller-provided parameters, while existing callers keep today's behaviour.

Today the only APIIntegration constructor calls super(requestHandler), reads IAMUtil.getCurrentRequest(), and builds a new OAuthParams from it. Everything after that works from those parsed parameters, except the client_id fallback, which uses the raw client_id parameter. The parameter source is therefore fixed. A caller holding its own OAuthParams either has them parsed a second time or has them ignored.

I'll add a second constructor that takes the OAuthParams and runs the existing body with them. The one-argument constructor will delegate to it with new OAuthParams(IAMUtil.getCurrentRequest()), so current callers behave the same. The comment about needing a live request goes on that delegating path. I'd rather do this than have subclasses override a factory method, because the body runs inside the constructor, and a constructor argument is plainer. The new constructor still reads the current request into a local. I need to check how that local is used later and whether it can be null when a caller passes params outside a request. Callers may now pass null, and the existing oauthParams!=null check then skips the block. Subclasses that want the new path need a matching constructor, which still needs a look. Tests should show that the supplied parameters are the ones used, that the one-argument form matches current behaviour, and that null params skip the block.